On the refer screen, if Firebase cannot shorten the referral dynamic link, the user gets an error toast and nothing to share. Every later share tap retries and may fail the same way. Sharing should still work in that case, using the full-length link built from the same parameters, so inviting friends is never blocked by the shortening service.

Right now the builder's buildShortDynamicLink completion listener sets referralLink only when the task succeeds. On failure it shows the error_occurred toast, skipped when getContext() is null, and leaves referralLink as it was, which is null until some attempt succeeds. The field's comment treats that null as the signal for the next share tap to retry. So a user whose short-link request fails cannot share anything until a retry happens to work. The builder already holds everything needed for a usable link. buildDynamicLink() makes the long form locally, probably with no network call, so it can't fail in the way the short-link request did.

In the failure branch I'll set referralLink from builder.buildDynamicLink().getUri() and keep the toast with its context guard. Doing that means a share tap before completion still retries, but once completion has run, a failure no longer sends the user back to retry. I'll update the field comment and the listener comment to match. A test should force the short-link task to fail and check that the shared text carries the long link and that the toast appears.